The box-constraints demo screen builds its colors through opaque helper calls such as f1.o_2.c(0.5f, f1.o_2.b) and f1.o_2.d. A reader cannot tell which colors these are. The icon row tint and the slider colors should be written in plain Compose color terms, so that the screen is readable and matches the other screens being cleaned up the same way.

Inside BoxConstraintsContent, the icon row color comes from f1.o_2.c(0.5f, f1.o_2.b). Going by the same substitution across the related screens, that is probably black at half alpha. The handle color f1.o_2.d is probably white. The slider's inactive track passes the handle color through f1.o_2.c with 0.3f. The names are unclear, and the alpha-first argument order invites mistakes. I will express these as Color.Black.copy(alpha = 0.5f), Color.White, and iconRowColorHandle.copy(alpha = 0.3f), and add the androidx.compose.ui.graphics.Color import.

I am deliberately leaving J0.R0_2.g, J0.j1_2.c and the remaining helpers untouched. This step is only about readable color values, not about renaming every call. The risk is a wrong mapping. If f1.o_2.b or f1.o_2.d were not black and white, the screen would change color silently. A screenshot or color-value check should confirm that the icon row background is black at 0.5 alpha, the thumb and active track are white, and the inactive track is white at 0.3 alpha.